The promotion purchase contract still exposes its streams and subscriptions through the opaque reactive types `k0` and `r.c.a.c.b`. As a result, anyone reading or implementing `PromotionContract` cannot easily tell what these types are. The purchase screen, its view model, and the top-up contract are moving to Reaktive's named `Observable` and `Disposable`. This contract needs to express the same shape with the readable types so that all implementers agree on the contract. Every input stream, every output stream, the navigation stream and the binding result should keep the meaning they have today.

`PromotionContract` currently declares `bindView` as returning `r.c.a.c.b`. It declares `navigationEvents()` and every member of `PromotionStateFlows` and `PromotionUiState` as `k0<...>`. These names say nothing on their own, and the contract is the seam between `PurchaseFragment` and `PurchaseViewModel`. If the fragment and view model start speaking `com.badoo.reaktive.observable.Observable` while the interface still says `k0`, the overrides no longer line up. So the interface has to move in step with them. The same move is being made in the top-up contract.

I'm swapping `k0` for `Observable` and `r.c.a.c.b` for `com.badoo.reaktive.disposable.Disposable`, and keeping every generic argument and member name as it is. I'm not introducing an adapter or a wrapper layer. That would leave two vocabularies side by side, which is the confusion I want to remove. The comments about navigation actions and about the streams the view model exposes stay as they are.

Some things remain to check afterwards. The fragment still builds `refreshEvents` with `g0.a(...)` and falls back to `f2.b`. The view model still uses `a<...>` and `b(...)` for `offers`, `paymentMethods`, `selectedPaymentMethod` and `selectedOffer`. Its import block now holds a duplicated, unqualified `BehaviorSubject` import where `r.c.a.g.d.a`/`b` used to be, and that needs fixing. The view model's state object also overrides `buttonEnabled`, which `PromotionStateFlows` does not declare. That needs a look rather than silent acceptance. A test should pin down that `PurchaseViewModel` still satisfies the contract. It should also check that a bound view's refresh, back and selection streams reach the view model. Finally, it should confirm that `navigationEvents()` still replays the last buffered action to a late subscriber.